The options screen and the font setup in the MIDlet are hard to read. The sound row keeps its dimming amount in a variable named `c02`, which says nothing, and the fonts are built from bare numbers (32, 0, 8, 16) that hide which face, style and size are meant. Make this code say what it does, without changing how anything looks or behaves.

In the options drawing code, `c02` is 0 when `optionsCursor` is 0 and 128 otherwise. It is subtracted from the red and green channels of the "Звук: " label, from the green of "да" and from the red of "нет". It is only a dimming amount, and the comment right above already says so, so I'll rename it to `dim` everywhere it is used in that block. The arithmetic and the cursor test stay exactly as they are. I'm not restructuring it into separate colour constants, because the comment plus a clear name is enough.

In the startup code, `smallFont` and `largeFont` come from `Font.getFont(32, 0, 8)` and `Font.getFont(32, 0, 16)`. In MIDP those values are `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Font.SIZE_LARGE`. Using the named constants gives the same values, so rendering is unchanged. Nothing else needs to change, because neither the variable nor the literals leave their methods. A quick check that the sound row still dims when the cursor moves away, and that both fonts still render the same, covers it.